On the add-growth screen, picking a future day in the calendar shows the "please select current or previous date" toast but still changes the displayed date, and it can even blank it if no date was accepted yet. A rejected pick should leave the shown date, normally today, untouched.

In AddGrowthDetailsActivity's date listener, a future date triggers the please_select_current_or_previous_date toast. Otherwise the listener stores the date in dateTime in server format and dismisses dialogCaldroidFragment. After either branch it looks up dateShow and sets it to DateUtils.getCommentDate(dateTime). So a rejected pick rewrites the label from dateTime. If nothing has been accepted yet, that is the formatted empty string, not the today's date the screen first showed. The fix is to move the dateShow update into the accepted branch, so a rejection leaves the TextView alone. I prefer this over seeding dateTime with today, because the label should simply not change when a pick fails, and this keeps it that way whatever dateTime holds.

In the test I start the activity and read dateShow's initial text. Then I call getListener().onSelectDate with a date three days ahead and a null view. I assert that the latest toast is please_select_current_or_previous_date and that the text is unchanged.